The DI provider classes implement an unclear interface, c8.d_2, and wrap returned values with c8.j_2.e. This makes it hard to tell that they are ordinary Dagger factories with null checks. Every provider, including FallbackMetricsProvider, should use the standard Dagger factory interface and null-check helper, so the code reads and links like normal Dagger output.

FallbackMetricsProvider currently implements c8.d_2 and passes component.getFallbackMetrics() through j_2.e before casting to i6.b_2. That helper probably acts as a not-null check on a provides result, and c8.d_2 is probably the factory interface with get(). The names are unclear, so I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The same swap applies across every sibling provider, including MetricsProvider and TransportProvider. RetrofitFactory's g9.a_2 becomes javax.inject.Provider, and ContextBoundProvider's field becomes Factory. Doing only some classes would leave two interface types mixed across callers.

The behaviour has to stay the same. FallbackMetricsProvider still returns the fallback value rather than the primary metrics of the same type, and the cast is kept. A test should confirm that it returns getFallbackMetrics() and not getMetrics(). It should also confirm that a null from the component now fails inside checkNotNullFromProvides. Any call sites or wiring that still refer to c8.d_2 or c8.j_2 probably need a look too.